When the smart-card PIN that was remembered from an earlier session is no longer correct, the silent sign-in fails and the stale PIN stays stored. Every later attempt reuses it and fails the same way. When the card rejects the remembered PIN, the stored PIN should be forgotten so the user is asked for it again.

Right now, when a remembered PIN exists and the silent check succeeds (silentOk[0] with a non-null rememberedPin[0]), the code calls SmartCardManager.INSTANCE.getSignerCertificates(terminal, rememberedPin[0]) directly. If the card rejects that PIN, the exception escapes the block. Nothing clears the remembered value, so the same bad PIN is tried again next time. I want to catch that failure right at the certificate lookup and pass it to the existing clearRememberedPinOnIncorrect helper. That helper probably checks whether the exception really means the PIN was wrong before it forgets anything, which it still needs a look to confirm.

The helper needs the certificate the PIN is stored against. Right now firstCert only lives inside the earlier try block, so I'll keep it in a one-element holder, pinCert, the same way rememberedPin and silentOk are held. If tempCerts was empty, pinCert[0] stays null, and I should check how the helper deals with a null. After the catch, certList stays null, so the existing certList null/empty check handles the fallback. A test should use a remembered PIN that the card rejects and check that the stored PIN is cleared. It should also check that other exceptions do not clear it.